The primary menu actions in the radio app, including the DJs entry in RadioPlaybackAction, log a generic screen view before navigating. They should record a primary-menu click instead, so analytics can tell a menu tap apart from an ordinary screen view. At the same time, the tab-loading action should hand callers a standard future rather than the app's own holder object, so callers can wait on the loaded result with common tooling. Behaviour for users stays the same: tapping a menu entry still opens the same screen.

Today, case 0 of RadioPlaybackAction takes Screen.DJs and reads its route. It calls logScreenView on the AnalyticsManager and then navigates through NavigationHelper.navigateToScreen. Case 2 calls getClass on the media tree so that a null tree throws right away. It then builds a ResultHolder and starts a StreamingTabLoader through CoroutineLauncher.launch on a fresh IO scope, passing null and a flag value of 3. It returns the holder at once, before the loader has necessarily filled it.

I want the analytics call to become trackPrimaryMenuClick(route), because these are menu taps and should be counted that way. Navigation moves to the extension function in NavigationExtensionsKt. The holder becomes a Guava SettableFuture, which gives callers something they can block on or listen to. The launch goes straight through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe that is what the null context and flag 3 meant through the launcher helper, so the start behaviour and the detached, lifecycle-free scope should stay as they are.

The same pattern appears in the ObtaZa, Fendenix, Results, Keyed and Brarilio actions, so all of them change together. The loaders, StreamingTabLoader and its siblings, also need their constructors to accept a SettableFuture, and they must complete it with set or setException. If they don't, callers will hang. Anything that consumes the returned value and casts it to ResultHolder needs a look as well. A test should check three things: case 0 calls trackPrimaryMenuClick with the DJs route and navigates, a null tree still throws before anything launches, and the returned future eventually completes with the loader's result.